SamplingOptionsProto, like the other message classes nearby, sits on a local ProtoMessageBase/ProtoMessageView scaffolding instead of the real protobuf-lite runtime. Because of that it cannot be handed to code that expects a standard lite message: it cannot be parsed, built or registered through the usual library machinery. I want SamplingOptionsProto to behave as an ordinary protobuf-lite message. It should keep its fields, its default instance and its builder. It should also plug into the library's registration, schema and parser hooks the same way the sibling messages are being moved over.

Right now SamplingOptionsProto extends ProtoMessageBase and implements ProtoMessageView. It overrides a two-argument dispatchMethod(int, Object) that switches on i - 1. Case 2 returns a MessageSchemaInfo, case 3 a fresh instance, case 4 a ProtoBuilder, case 5 DEFAULT_INSTANCE, and case 6 ProtoMessageBase.parserFor. The static block registers the default instance with ProtoMessageBase. None of this is recognised by the protobuf-lite runtime, so the class can't be used where a MessageLite is expected. EngineInfoProto, TimedResultProto, CallRecordingFlags2 and CallVideoSettings are being moved to GeneratedMessageLite in the same way, so this class should follow the same pattern.

I'll extend GeneratedMessageLite<SamplingOptionsProto, ProtoBuilder<SamplingOptionsProto>> and implement MessageLiteOrBuilder. I'll override dynamicMethod(MethodToInvoke, Object, Object) rather than writing a new dispatch. To keep the existing switch untouched, I'll derive i from invoked.ordinal() + 1. That holds only if the enum ordinals line up with the old integer codes, which is probably true but worth a check. GET_MEMOIZED_IS_INITIALIZED needs an explicit (byte) 1 first, since the runtime expects a byte there and the switch would otherwise fall to its default branch and return null. The schema case now uses newMessageInfo. The parser case now uses DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration goes through GeneratedMessageLite.registerDefaultInstance. Fields, the builder and the constructors stay as they are.

I still need to check that ProtoBuilder fits as the generic builder type for GeneratedMessageLite. A test should round-trip a message through the parser, read back getDefaultInstance, and confirm isInitialized() returns true.